On the doctor detail screen, the feedback list never loads more pages when the user scrolls to its end. A failed request leaves the pull-to-refresh spinner running forever. After a refresh, article slots hidden by an earlier result stay hidden even when new data has enough articles. Paging should work, errors should stop the spinner, and the article section should always match the current data.

The article section hides views in a cascade depending on the count: with none, it hides mTvArticle and mLlArticle, and with fewer items it hides mLlArticleRight and mIvArticle3. Nothing ever sets them back to VISIBLE. So once a refresh returns fewer articles, a later refresh with more keeps those slots hidden. I'll set all four views to VISIBLE before the cascade, so each pass starts clean. That is simpler than adding a show call to every branch. In the request subscriber, onError only calls super, so a failed pull-to-refresh leaves mSwipe spinning. I'll stop it there when isRefreshing() is true, the same way the success path probably does.

For paging, the activity apparently acts as the load-more listener (it probably implements the adapter's interface; I still need to check that onLoadMoreRequested exists). But mFeedbackAdapter is built without registering it, so load-more never fires. I'll register it when the adapter is created. I also need an end condition: when data is null or has fewer than size items, disable load-more. Otherwise the footer keeps asking for more pages. One thing to look at: a later refresh probably needs to turn load-more back on. Tests should cover refreshing from 1 article to 3, an error ending the refresh, and a short page stopping further loads.